Every call to getFileNameFromUrl in AppUtils opens a network connection to read the Content-Disposition header and never releases it. Repeated downloads therefore pile up open connections and sockets. The connection should always be released once the file name has been determined, including when an error occurs.

Right now getFileNameFromUrl creates a URLConnection inside the try block and reads the Content-Disposition header from it. After that the connection is simply dropped. For HTTP URLs this probably leaves the socket and stream open until the garbage collector or the connection pool gets to it. If header parsing throws, the catch block only prints the stack trace, so the connection leaks on that path too. When the header is missing, the method falls back to taking the substring after the last slash of urlStr.

I plan to declare the connection before the try so it is still in scope afterwards, then call disconnect in a finally block. URLConnection has no close method; disconnect exists only on HttpURLConnection. So I check with instanceof first, which also covers a null connection when new URL throws and skips non-HTTP schemes such as file URLs. Using try-with-resources is not possible because URLConnection is not AutoCloseable. A test should confirm that the file name is still returned correctly both with and without the header, and that a malformed URL still reaches the fallback without a NullPointerException.